The success header reads its image URL through ParserUtils.primaryCache, and a non-String value makes the cast throw. The QR screens are moving off ParserUtils onto LocalizedValueProviders. The header should use a typed string provider and keep its built-in icon fallback.

Right now SuccessHeaderSection calls ParserUtils.primaryCache with "paymentSuccessSectionImage" and casts the result `as String?`. The comment says the result is null when the cache is null or the key has no value. A non-String value makes the cast throw, which crashes the composable. The other QR screens and view models are switching their lookups to LocalizedValueProviders. The loyalty view model already gates its welcome lookup on stringOrEmptyProvider, so this header should read through that same provider. Once the provider returns String? directly, the cast goes away.

This is the right provider, not stringProvider, because the old lookup went through primaryCache. The loyalty view model already maps primaryCache to stringOrEmptyProvider. An "or empty" provider may hand back "" instead of null, and I still need to check that the later fallback to defaultSuccessIcon treats empty as missing. The comment about the throwing cast also has to be rewritten, since that failure mode no longer exists. A test should pin three cases: with no provider, the default icon is used; with a provider returning a URL, that URL is used; an empty result is the one to verify against the fallback.